On first launch the app fails to show most of its permission prompts. On Android 11 and later the location prompt never appears, because fine location is asked for together with background location. On a phone with telephony, the call-phone prompt is refused because it is issued while the contacts prompt is still open. The notification prompt is lost the same way. Users end up without location, call or notification access and are never asked. Every first-launch prompt should actually appear, one after another. The location request should work on Android 10 and on later versions.

In the permission setup, when fine or foreground-service location is missing, the code builds the location array with ACCESS_BACKGROUND_LOCATION for every SDK at or above Q. From Android 11 the system ignores a request that asks for background location together with fine location, so on those versions no prompt appears at all. The result handler only checks the first result, which is fine location. Below that, READ_CONTACTS and, when the device has telephony, CALL_PHONE are each sent through their own requestPermissions call, both under MY_PERMISSIONS_REQUEST_READ_CONTACTS. The second call arrives while the first is still pending, and Android refuses it with an empty result. The notification request made in onCreate runs into the same problem while the contacts prompt is open.

For location, I'll limit the background entry to SDK exactly equal to Q. On 11 and later, the array keeps only fine location and FOREGROUND_SERVICE_LOCATION. Fine location stays first in both arrays, so the handler's first-result check still holds. Asking for background location separately on 11+ is a different flow and I'm not adding it here.

For contacts and calls, I'll collect the missing permissions in a list under the same SDK 23 and telephony conditions as now. Then I'll make one requestPermissions call, and only if the list is not empty. Chaining two requests would also work, but it means two dialogs and more state. One request is simpler. For notifications, I'll give onRequestPermissionsResult a case for MY_PERMISSIONS_REQUEST_READ_CONTACTS that calls checkNotificationPermissions again once the contacts prompt is answered. It doesn't look at the grant results, so an empty or denied result still leads on to the notification prompt. When nothing is missing, no contacts request is made and the onCreate notification request isn't blocked. I still need to check that checkNotificationPermissions does nothing when notifications are already granted, so calling it twice can't produce a duplicate prompt.

The test should start a logged-in first launch with fine location denied and telephony enabled. It should answer each prompt as granted, in order. The first request should be READ_CONTACTS with CALL_PHONE, then POST_NOTIFICATIONS. After tapping the positive button on the location privacy dialog, exactly one request for ACCESS_FINE_LOCATION and FOREGROUND_SERVICE_LOCATION should follow, with no background location, on the SDK the test runs against.